The client info list binds its views with annotations that carry no view IDs. Affected fields are the client name, email, phone, fax, website and address rows in the client info holder, plus the first text view in the contact holder. The binder cannot tell which view each field maps to, so these holders cannot be wired up. The screen needs every field bound to its layout view so the client details display correctly.

In `ClientInfoViewHolder`, every `@BindView` is bare, and so is the single one in `ContactViewHolder`. ButterKnife needs a resource ID on each annotation to create the find-view calls. Without IDs, `mClientNameTextView`, `mEmailTextView`, `mAddressTextView` and the other fields probably either fail to generate bindings or stay null, and the bind code then crashes. The same bare-annotation problem exists in the other adapters and fragments in this group. I will give each field an ID that follows the naming already used in the contact fragment binding, such as `R.id.email_label_textview` and `R.id.phone_textview`, and add ones like `R.id.client_name_textview`, `R.id.fax_textview`, `R.id.website_textview`, `R.id.address_textview` and `R.id.first_textview`.

I keep annotation binding and do not switch to manual `findViewById` calls, because the holders' constructors already depend on it. I still need to check that each of these IDs exists in the row and contact layouts. If one is missing, the required-view lookup will throw when the holder is constructed. A test should inflate both holder types and confirm that every annotated field is non-null and points to the view with the expected ID.